When the same parser instance handles a second set of questions, it still demands an option E on every question if an earlier set had one. It should decide this afresh for each parse, so files without option E parse correctly after one that has it.

foundOptionE is a field set to true when the first question (count_per_page==1) of a parse has a line starting with "E." or "E:" (either case). Nothing clears it at the start of a parse, but textImgMissing is already reset there. So once any input has set it, every later parse on the same object behaves as though option E is required. That is probably why a later file without E options fails or is reported as missing answers. The fix is to set foundOptionE back to false where the other per-parse state, such as textImgMissing and dummyPara, is initialised. I don't want to add a clear in the question loop, because the flag is meant to carry from the first question across the whole parse.

I'll also update the comment on the assignment to say the requirement is per parse. Something that reads foundOptionE after parsing still needs a look to confirm it expects per-parse meaning. A test should parse a file with option E and then one without it on the same instance, and check that the second parses cleanly.